Activity request and result codes are hard-coded numbers spread across fragments and activities, such as 60000 for launching the recharge screen from tab A. The sender and the receiving onActivityResult must agree by hand. They should share named definitions so the two sides cannot drift apart.

In TabAFragment, the success branch of the recharge handler builds an intent for Recharge2Qifenpay, passing limitMaxAmt. It then calls getActivity().startActivityForResult with the raw number 60000. Because it goes through the hosting activity, the result lands in that activity's onActivityResult. That method switches on 60000 and treats a resultCode of 60001 as a completed recharge that calls changeToZC. Nothing ties the two literals together, so changing one silently breaks the tab switch. I'll import BusiConstants and pass BusiConstants.RECHARGE_FROM_TAB_A. The host's case label and its success check then become the named constants too.

I'm keeping the launch on getActivity() and not moving it to the fragment's own startActivityForResult. Going through the fragment would set the upper 16 bits of the request code, and the host returns early whenever (requestCode >> 16) != 0, so the host's handling would stop running. Since the switch uses the constant as a case label, it has to stay a compile-time int constant. Its value probably needs to stay 60000 to keep the behaviour. The H5 codes (10000, 9999, 0) get the same treatment in Constants. A check should confirm that a finished recharge still switches to the ZC tab.